The navigation bar theme download records the server's "Content-Length" in shared preferences as soon as the download starts, even if the download later fails. The stored value then matches the server's, so the theme is never fetched again. The length should only be saved once the theme zip has actually downloaded successfully.

Right now, in NavigationbarTask, when the server's content length differs from what is stored, the task calls OkHttpUtil.downloadFile with a fresh NavigationbarDownloadListener. Right after that call it writes the new contentLength to SharedPreferenceUtils under "Content-Length". The download is probably asynchronous, so the preference gets updated whether or not the transfer finishes. A failed or cut-off download still marks the new theme as current. The next run then likely takes the else branch and reuses a broken or stale maintheme.zip.

The fix is to move the write into the listener's onSuccess, just before ZipExtractorTask runs. To do that the listener needs the value. I'll give NavigationbarDownloadListener a private mContentLength field and set it on the instance before the download starts. I could have passed it through the constructor instead, but setting the field keeps the constructor as it is, and the outer class can reach a private field of its inner class anyway. The same change is needed in the other copy of NavigationbarTask, where the variable is called currentLength. A test should check that a failed download leaves the stored "Content-Length" alone and that a successful one writes it.